The launcher activity only offers list-style demo screens (home dashboard data, test promotion, select course), so the live chat and replay chat screens from the live chat module cannot be opened from the launcher. Add launcher entries for the live chat and the replay chat, using demo data. The replay entry should start partway into the class, so the chat shown is the one matching that playback position. Without this, these screens can only be checked inside the full app flow.

The activity keeps a list of Entry items, each with a label and an action. Today every action calls showList, which swaps in a scrolling column and fills it with TextViews from a suspend loader on lifecycleScope. That suits plain data dumps. The chat screens are Fragments, though, so they need a container view that has an id, and showList cannot host them. I add a second host, showFragment. It builds a FrameLayout with a generated id, sets it as the content view, and replaces that container with the given fragment through supportFragmentManager. A fragment that fills the screen and lives in the activity's scope matches how the chat is probably used next to a video player.

For live chat, I call LiveChatFragment.newInstance with a ChatExtras for a "demo-class" stream and a CourseVideoExtras filled with placeholder course and episode values, leaving the last two fields null. Replay uses ReplayLiveChatFragment.newInstance("demo-class", false). The replay chat probably follows playback time through the shared CourseVideoSharedViewModel. Since no player exists here, I get that view model with ViewModelProvider(this), scoped to the activity, and call seekToTime(6 * 60_000L). That is six minutes in, so the fragment gets a position to sync to. I still need to check that the fragment reads the same activity-scoped instance, for example through activityViewModels. Otherwise the seek never reaches it.

The commit is asynchronous, so the seek can happen before the fragment attaches. That is fine only if the view model holds state, such as LiveData or a StateFlow, rather than emitting a single event. I need to check this in the view model. The imports add the fragment, the view model classes and the view types. A test should open each entry, confirm the fragment is attached, and confirm the replay chat shows the messages for the six-minute mark.